Several weather UI models use property names that do not describe what they hold. The daily forecast keeps its maximum and minimum temperature in fields named after wind speed and gusts, and its precipitation amount in a field named after sun percentage. A boolean "is today" flag is named like a resource id, and the twilight and alert fields have vague or mismatched names. Anyone reading or building on these models is misled. The fields should carry names that match their meaning, and the preview data generators should keep producing the same preview content under those names.

Right now the preview helpers build models through named arguments that use the old, misleading property names. generateDailyForecast fills DailyInfo with avgWind10M = 25 and windGust10M = 2, which are really the maximum and minimum temperatures. It puts 0 into sunPercentPerQuarter, which is really the precipitation amount, and the per-day rain chance into rainPercentPerQuarter. It sets a boolean through dayRes, gives the icon as weatherIcon and the description string as title, and wraps the location argument as detailsArg with a localDateTime. The twilight generators use nextProximumTwilight, nextAbsoluteProximumTwilight, currentImage and the "after next" pair. generateAlertList sets headline, and the precipitation list sets time.

The cause is simple. The property names on these models have drifted away from what the fields mean. Anyone filling in a DailyInfo has to know by heart that the "wind" fields hold temperatures. I am renaming them across the models to isToday, maxTemperature, minTemperature, precipitationAmount, precipitationPercentage, iconId and descriptionId. DetailsWeatherLocationArg takes date. ProximumTwilight gets upcomingTitle, upcomingTime, backgroundImage, followingTitle and followingTime. WeatherAlert gets title and PrecipitationInfo gets hour. This file only uses named arguments, so it stops compiling the moment the models change. It has to follow along.

I could leave the model names alone and only add comments where the names mislead, but comments don't help at call sites. The other option is wrapper factories, but that leaves two vocabularies for the same data. A straight rename is the only way to make the call sites readable. The values must stay identical so the previews render the same as before. That means the same temperatures, the same 30 and 50 rain chances on days 3 and 5, the same twilight times and drawables, and the same twelve precipitation points, including the three trailing hour = 2 entries. I am not touching the random icon pick between 1372 and 1448 either.

The edge cases are mostly about argument order and comments. The TwilightTile previews in another file build ProximumTwilight with positional arguments. For those, the order of title, time, image, title, time has to match the constructor exactly, because a swapped string id and drawable id both compile as Int. This file uses named arguments, so order is not a risk here. The comment in generateDailyForecast says only i == 1 sets dayRes, and it has to say isToday instead. The DST note on the date computation still holds, since that logic does not change. It is probably worth checking that no remaining comment or KDoc still refers to the old names.

Other code needs matching updates. That includes the WeatherLocationParameterPreview provider, with fields like locationName, isLive, windInfo and hourlyForecast. It also includes the use case that builds WeatherState.Data and WindInfo, the mock response generator's parameter names, and every composable that reads these fields. The saved-locations access in the use case moves to a property at the same time. Anything serialized or persisted under these names would need a look. My guess is these are UI-only models, but I want to confirm that before relying on it.

A test should pin down that the preview generators still produce the same content. That means seven daily entries with only the first marked as today, and rain percentages of 30 and 50 on days 3 and 5 with 0 elsewhere. The sunrise preview should list the sunrise title and 06:30 first, followed by sunset at 16:30. The precipitation list should hold twelve entries starting at hour 17. A plain compile of all preview and UI modules is the main guard, since any missed rename surfaces as a build error.